In QueryWrapper and UnionWrapper, the loop that collects each join's selects names its locals `temp` and `temp1`. The reader cannot tell which is the join's source side and which is its target side. The variables should have names that say which side of the join they hold, so the code is easier to follow and maintain. Behaviour must not change.

The loop runs over query.getJoins(). For each join it takes join.getFromSelect() and then join.getToSelect(). For each of the two selects it adds the element list to deList, the data structure to dsList, and the select itself to selectList. Today those locals are called `temp` and `temp1`. Those names say nothing about their role. `temp1` even looks like a leftover copy of `temp`. I will rename them `from` and `to` to match the getters they come from. In Java `from` and `to` are ordinary identifiers, not reserved words, so this is fine.

I am not extracting a helper for the repeated three-line block. That would change the structure, and here I only want clarity. The order of the additions and the calls made stay the same, so the lists fill exactly as before. UnionWrapper has the same loop and gets the same rename so the two stay consistent. A test would build a query with joins and check that the contents and order of deList, dsList and selectList are unchanged.